The main-screen tests can be thrown off by things ActMain does on start. It checks for an app update, and if a content server happens to be running on the developer's machine, its prompt can cover the screens under test. It also asks for storage permission, which leaves a started intent behind that later "next started activity" checks would pick up. A new drawer test needs the same clean start. The test file also repeats near-identical helpers for finding lists and editing notes. The tests should start the main screen reliably whatever runs locally, and read more simply.

Today `installDatabase` only installs the data and resets the user tables, and `startMain` builds ActMain and runs a frame. ActMain checks for updates on start. Nothing tells it a check has already happened, so on a machine with a content server running its prompt can land on top of the list. The fix I want is to make it look as if "later" was already pressed on that prompt today, by writing today's date under `PrefKey.LAST_UPDATE_CHECK_DATE` before the activity starts. I'll use the yyyy-MM-dd form. I still need to confirm that this matches how ActMain reads and compares the stored date. I'll keep it as a small static method on the test class so the new drawer test can call it from its own setup, since it doesn't go through `installDatabase`.

ActMain also asks for storage permission on start. That shows up as a started activity, and it would confuse the first `getNextStartedActivity` call a test makes. `startMain` should take that intent off the queue. When permission is already granted there may be no intent at all, so I only check it when it isn't null, and then I assert its action is `android.content.pm.action.REQUEST_PERMISSIONS`. That way an unexpected screen still fails loudly instead of being swallowed. `startMain` becomes package-private so the drawer test shares exactly this start.

There are three lookup helpers: `defaultOrderList`, `visibleList` and `favouriteList`. All of them scan the activity's fragments for a type and pull out a list view by id. I'll fold them into one helper that takes a `FragmentActivity`, a fragment class and the list id. `visibleList` was the odd one: it guessed the shown tab from `getUserVisibleHint`, skipped `SoorehTabsFragment`, and took whatever had a `lstSoorehList`. That leans on pager state more than it needs to. The search test knows which tab it selects, so it can name the fragment class per position: `SoorehAyehCountFragment` for tab 0 and `SoorehAlphabetFragment` for tab 2. Slot 1 isn't visited, so it can stay null. `row` isn't needed outside this class, so it goes private.

The note tests repeat the same steps each time: open from the row menu, build ActViewSoorehNote from the started intent, type text, press save or delete, then frame. I'll make one helper do all of that. It asserts the note screen is finishing and returns the text the screen opened on. Returning that text keeps the check that a saved note reopens on its text. In the first row-menu test, this means the "main-note" screenshot of the note screen is no longer taken, and I accept that.

`noteSaveAndDelete` gets reordered with the helper. First it saves, then it saves again and expects the first text back, with one row in the table. Next it deletes while unsaved text is in the box, which should leave no mark and zero rows. Last it saves an empty note, which should still be stored as one row but show no mark. The old extra round of saving "سوم" only existed to have something to delete, and it goes away. So does the separate check that `getSoorehNote(5)` is empty after delete. The row count of zero covers that.

The rest is tidying. `TableUtils` moves into import order, `ShadowDialog` is imported instead of written out in full, and `ActivityController` is dropped in the contact test since only `get()` was used. The tests should still pin down the marks, counts and found lists as before, now with the start made stable.